The provider factory builds two classes whose names, ScheduledTask and SyncController, say little about what they do or what they depend on. Renaming them to say that each is backed by a store would make the dependency wiring easier to read. Behavior and wiring should not change.

In ProviderFactory, case 4 takes the task store, a TaskRunner from primary, a ScheduledExecutorService from tertiary and an ElementWrapper from secondary, and builds a ScheduledTask. Case 12 builds a SyncController from the tertiary and quaternary providers, the sync store and a SyncScheduler. Neither name says that the object is built around a store. I am giving them names that do: TaskStoreScheduler and SyncStoreController. This is a pure rename. The constructor arguments and their order stay exactly as they are. I am not changing the switch cases or the casts from primary, secondary, tertiary and quaternary.

Because the classes themselves are being renamed, the class files, their imports, and any other call sites or type references elsewhere in the project probably need the same update. I still need to check for those, including any interface or type that the providers are registered under. A test should resolve cases 4 and 12 through the factory. It should confirm that the returned objects are of the renamed types and that each received the same dependencies as before.